Several screens need spacing values that the shared Spacing scale does not provide yet. There are no named sizes for the gap under a step's title and subtitle, or for the end spacer that keeps a header title centred next to a 48 dp icon button. Nothing covers a bottom button row laid over a fading background, or the spacer that lets a list's last item scroll clear of it. There is also no divider thickness. The screens should read all of these from Spacing so they stay in step with the scale.

Spacing already maps its base steps (spacingSmall, spacingMedium, spacingLarge, spacingExtraLarge, spacing3ExtraLarge, spacing4ExtraLarge) onto role names such as sectionSpacing, cardPadding and smallPadding, all set in the constructor. The screens that need header gaps, header spacers and bottom-row spacing have no matching role, so they would have to pick raw steps or hard-code dp. I add titleSpacing (small), subtitleSpacing (large), spacingHeader (3ExtraLarge, as wide as the 48 dp icon button), spacingTop (extraLarge) and spacingBottom. These are derived from existing steps in the same constructor, the same way as the other roles, so they follow any change to the scale instead of drifting. spacingBottom has to match the overlaid row's height: its top padding, a 56 dp button, and medium bottom padding. So I define it as extraLarge plus 4ExtraLarge plus medium, which assumes 4ExtraLarge is the 56 dp button height. dividerThickness is a fixed 1 dp line and not a step, so it is a field initializer.

The comment on the equality method says fields are compared in declaration order, so I need to check that the method covers the new fields as well. A test should confirm spacingBottom equals the sum of its three parts and that the header spacer matches the icon button width.